The VPN session logic has its timing rules scattered as bare numbers across several files. These include the retry delays when a connect is busy, the minimum spacing between connect attempts, and the reconnect delays after the core stops or the network returns. They also include the brief-offline window, the probe delay and failure threshold, the switch and connect time budgets, the core restart retry delay, and how long to stay on the secondary before preferring the primary again. They are hard to find, compare or tune together. I want them defined in one place, with today's behaviour kept exactly as it is.

Right now VpnSession decides its timing with inline literals. When a connect or switch is already running, it retries after 1000 ms. It enforces a 5000 ms minimum between connect attempts and reschedules for the remainder. It schedules reconnects after 3000 ms, both after a core stop and when upstream becomes ready or the tunnel is released with reconnectWhenOnline set. It treats a park shorter than 3000 ms on the same upstream as a soft restart. It fires the first probe after 5000 ms and requires two consecutive probe failures after the first probe. It gives a whole switch 30000 ms, and it initialises preferPrimaryAfterSecondaryMs to thirty minutes. VpnConnector has its own 5000 ms connect budget, and VpnCoreRecovery retries a failed core restart after 1_500 ms.

The problem is not that any of these values is wrong. It is that they are policy hidden inside control flow. Several of them share the value 3000 or 5000 while meaning different things. Someone who wants to change the reconnect delay after a network change could easily touch the brief-offline threshold by mistake, or miss one of the two call sites that use the same delay. I want one timing object, VpnTiming, that all three files read from, with a name for each concept.

I am deliberately giving distinct names to values that happen to be equal today. RECONNECT_AFTER_CORE_STOP_MS and RECONNECT_AFTER_NETWORK_MS are separate, and BRIEF_OFFLINE_SOFT_RECOVER_MS is separate from both. Likewise PROBE_AFTER_CONNECT_MS, MIN_CONNECT_INTERVAL_MS and CONNECT_TIMEOUT_MS are separate, even though each currently replaces a 5000. Collapsing them into a single "three seconds" or "five seconds" constant would be shorter, but it would couple unrelated behaviours, which is exactly what I am trying to avoid. The two reconnect-after-network sites do share one name, because they express the same rule.

The first-probe threshold of 1 stays a literal. It means "switch on the first failure", which is a rule and not a tunable. Only the steady-state count becomes PROBE_FAILS_BEFORE_SWITCH. preferPrimaryAfterSecondaryMs remains a var, so only its default comes from the constant. Whether anything reassigns it elsewhere probably still deserves a quick look. The arithmetic of the minimum-interval check keeps its shape: the delay is the constant minus the elapsed time, compared with a strict less-than. So an attempt exactly at the interval still proceeds immediately.

Each constant must carry exactly the value of the literal it replaces. That means 1000, 5000, 3000 (four times under three different names), 30000, 30 × 60_000, 2 and 1500. Otherwise this stops being a pure refactor. The comments near these sites still quote concrete numbers: the 1 s busy retry, the 2000-to-3000 ms example, the 3 s park, the 30 s switch budget and the 5000 ms connect budget. They will only stay accurate while the constants keep these values. I will either leave them as worked examples or reword them to refer to the named constants. The restart-failure guard in VpnCoreRecovery, startFails < 2, is a separate count and stays where it is.

For tests, I would pin each VpnTiming value to its current number, so that an accidental edit is caught. I would also keep behavioural checks on the parts that depend on them. A busy session should reschedule after the busy delay. An attempt soon after the last one should be deferred by the remaining interval. A park below the soft-recover threshold on the same upstream should take the soft path, while one at or above it should take the full reconnect. A non-first probe should only trigger a switch once the failure count reaches the threshold.